The navigator class for moving between screens cannot be built at the moment, and its reaction to an expired session never runs. Its session-expiry handler is declared as an override under a name that does not match the session listener it implements. On top of that, several partner-journey entry points depend on a partner category type that is not ready to be wired in yet. I want the navigator to compile, and I want an expired session to restart the app again. Partner-journey navigation should be set aside cleanly so it can be brought back once that work is finished.

The navigator implements EventListener for RequestExecutor.SessionExpiredEvent. Its handler is marked @Override but is called onLaunchStateChanged. The listener's callback is probably onEvent, so the annotation does not match anything. The compiler rejects it, and the expiry handling, which restarts the application with code 1 when event.isExpired() is true, is never actually hooked up. The comment above the body says that only an expiry report triggers the restart, and that code 1 is kept apart from the 0, 2 and 3 used elsewhere. None of that logic needs to change. Only the method name has to match the interface, so I'm renaming the method and leaving the body alone.

The class also imports PartnerType from the partnerjourney package and uses it in six methods. They are openPartnerTypeScreen, openNonSmokersScreen (which hard-codes NON_SMOKERS), openPartnerScreenWithType, openPartnerLongScreen, navigateToPartners and openPartner. Each just forwards to launchFlow. That package is still being put together: the category enum, the details activity and the launcher's new extras are arriving in pieces. The navigator interface that goes with this class is parking its own PartnerType signatures in the same way. So I'm taking these six methods and the import out of the build for now.

I'm commenting them out with a "//pending" prefix rather than deleting them. The bodies are trivial, but the exact signatures and the mapping to launchFlow are what I want back later. A single greppable marker makes restoring them mechanical, and it matches how the interface file marks its parked members. I did consider keeping the methods and loosening the parameter to Object, since the launcher already takes Object for partnerType. I rejected that: the navigator is where callers get type checking, and once the launcher casts to Enum and calls name(), an Object parameter would only move a compile error into a runtime ClassCastException.

The main risk is callers. Any screen that still calls openNonSmokersScreen, navigateToPartners, openPartner or the other parked methods will stop compiling. I need to search for them and either park those call sites too or confirm they live only in code that is also pending. The unrelated methods next to them stay exactly as they are, including openDefaultThemeScreen, openJourneyScreen, openLongIfEnabled and openGymPartnerDetail. I also need to check that nothing else in the class refers to PartnerType, or the commented-out import will break the build somewhere I didn't expect.

When these methods come back, their behaviour will differ from before, because the launcher now passes the partner type under EXTRA_PARTNER_TYPE as the enum's name. For the long-id variant, the id goes under PARTNER_NAME. Whoever restores them needs to make sure the receiving activities read a string and convert it back to the enum. The category list for navigateToPartners and openPartner already goes through partnerType.name() into openPartnerList, so that path stays consistent with the new convention.

A test should pin down the session path. Dispatching a SessionExpiredEvent whose isExpired() is true should call restartApplication with code 1. One that reports false should trigger no restart at all. The test should call the handler through the EventListener type rather than the concrete class, so a future rename can't quietly disconnect it again. Beyond that, the module compiling with no reference to the partnerjourney type is itself the check that the parking is complete.